The check that decides whether quiz answers get sent to the remote store reads the "send_answers" flag through an unclear import, `g_2.n().k(...)`. That makes it hard to confirm the flag comes from Firebase Remote Config as a boolean. The read should use Remote Config directly and plainly, so the gating can be understood and maintained.

In `QuizRepositoryImpl`, the code saves the answer locally with `saveQuestionAnswer` first. It then checks `g_2.n().k("send_answers")`, and if that is true it awaits `answerStore.create(answer)`. Nothing tells a reader what `g_2` is, or that `k` returns a boolean config value. I'm replacing the call with `FirebaseRemoteConfig.getInstance().getBoolean("send_answers")` and swapping the `pl.g_2` import for the Remote Config one. The key and the ordering stay exactly as they are: the local write comes first, and if the remote create fails it still throws and leaves the local row in place. I'm not adding a wrapper, because the other repositories are moving to the same direct Remote Config calls.

This is only a rename, but one detail needs care. The old call was chained through `n()` rather than `getInstance()`, so I should probably check that there was no other instance or default in play. A test should show that with "send_answers" false, only the local save happens. With it true, `create` is awaited, and a failing create propagates while the local answer stays saved.